The shared start-time comparator on StartTimeBasedModel is misspelled as START_TIME_BASED_COMPARTOR. The name is awkward to find and easy to mistype. Every caller in the deliverer panes, table models, duplicate action and DelivererModelUtil should use the correct spelling, with sorting behaviour unchanged.

StartTimeBasedModel declares a constant Comparator, a TimeComparator built with true. Per its doc it orders by start time, earliest first, with entries lacking a start time at the end. The constant is spelled START_TIME_BASED_COMPARTOR. In this pane both table models, the branch one and the limits one, pass it through a lambda to order their rows. I am renaming the constant itself to START_TIME_BASED_COMPARATOR. The other option is to add a correctly spelled alias and keep the old name. That leaves two names for one thing, and the misspelling would linger.

Because it is an interface constant, every reference has to change together or compilation breaks. That covers this file, AreaDelivererCalculationPane, the location table model, the duplicate action, DelivererModelUtil and the sort inside StartTimeBasedModel. Comments in DelivererModelUtil that mention the name should follow too. I still need to check for any reflective or string-based use of the old name. No behaviour changes, so a clean compile plus the existing ordering tests is the right check.